In the deliveries map, a newly added marker appears wherever the device happens to be when the marker is drawn, while the camera moves to the coordinates stored with the sale. The two can disagree. Markers should sit at the coordinates saved for each sale, so that the map matches the stored data.

Right now addMakerNew builds auxLatLang from the lat and lon it receives and moves the camera there. The marker itself is placed with a separate call to getUserLocation(). So the marker reflects a new location fix, not the sale's stored coordinates. If the device has moved, or the fix differs from the one taken when the sale was saved, the marker and the camera end up in different places. The fix is to place the marker at auxLatLang too. The method then depends only on its arguments, and the doc comment should say that. A related problem is in the save path, which calls getUserLocation() twice to get latitude and longitude. Two separate fixes can disagree, so I call it once and read both values from the same LatLng.

I still need to check whether the callers pass the coordinates saved in Realm when they add markers for existing sales. A test should add a marker with known lat and lon and check that the marker's position and the camera target both equal those values, whatever the current location is.